Picking a contact to fill the DTH subscriber ID can leave the contact cursor open. If the query returns rows but none can be read, or handling the number fails partway, the cursor is never closed. It should be released on every path so repeated picks don't leak database resources.

Right now the cursor from the contact query is closed only at the very end of the success branch, after the number is cleaned of spaces and dashes, length-checked, written into `subscriberIdInput` and the selection moved to the end. When `cursor` is non-null but `moveToFirst()` is false, the code falls through to the outer `return` without closing it. The close also sits after all the string handling, so any early exit in that section, or an exception such as `replace` on a null `data1` value, probably skips it too.

Only one column value is needed, so I'll close the cursor right after `getString` and before any processing, and add a null-checked close before the fall-through return. I could wrap everything in try/finally instead, but closing once the value is read is simpler and keeps the cursor's lifetime short. A test should cover an empty cursor, which must still be closed, and a normal pick, which must still fill the field with the cleaned number.